The resources test checks every biome modifier against registered entity ids only, so modifiers that add world features are not validated. Placed and configured feature files can also reference missing targets, and a placed feature may never be added to any biome, all unnoticed. The test should check the whole worldgen chain and require every placed feature to be added somewhere.

Right now the test runs `check("data/pridazo/forge/biome_modifier", entities)`, which treats every biome modifier as if it referenced entity ids. That breaks once a modifier of type `forge:add_features` lists placed features rather than entities. Worldgen references also go further down. A placed feature names a configured feature, and a configured feature names a registered feature. None of those links are checked today. I can chain the existing `check` helper. First I check configured_feature against `pridazo(ForgeRegistries.FEATURES)`, then use its returned set to check placed_feature. That makes each layer resolve, and it relies on `check` returning the ids it found, as it seems to.

For the biome modifiers, I list the directory and read each file with `json`. I branch on its "type" string. Add-features modifiers must reference only placed ids. Every other modifier must reference only entities. I put the file path in the assertion message so the failure points at the file. I also collect all feature ids the modifiers add and assert that this set equals the placed set, so an orphaned placed feature fails the test. Modifiers with other types, such as spawn modifiers, still go through `ids` against the entities set.